Today the interactive task test only opens the seed task's detail and checks that its title and the word count show. Nothing exercises the exercise screens a pupil actually works in: word read-aloud, dictation, role play, single choice, sentence completion, open questions, or the answer menu that submits and shows a score. We cannot tell whether answers reach the service with the right content. The wanted outcome is a suite that opens each exercise from the task detail the way a pupil does, answers it, and confirms what the stub service received or what score the screen shows.

The current test class has a single test. It calls the no-argument openTask, which signs in, jumps to the one seed task and waits for "单词跟读". It then asserts that "Unit 1 Hello" is among the texts and that "共1个单词" can be found. That covers loading the detail, but no exercise screen and no traffic back to the service. The helper openItem already exists and climbs from a label up to its RecyclerView row, but nothing uses it. Its signature also ties it to a single task.

To cover the exercises I need the helpers to accept a task id and an item name, so openTask(task, item) and openItem(task, name, screen) in Exercises. The seed data moves to a tasks file with two result ids: TASK for the ordinary task and REVIEW, which I use for the answer-menu flow. Items further down the detail list, such as "开放问题", may not be laid out yet, so openTask waits on scrollTo rather than find. I plan to express the row tap through a tap helper instead of the parent-walking loop. I'm adding a later() helper because the screens probably debounce taps through XSScreenUtils.sLastClickTime. That static field survives across Robolectric tests, so signIn resets it to 0, and later() lets the clock advance between two taps. I still need to check the exact debounce behaviour in XSScreenUtils.

Each test should assert on what reached the service. Checking on-screen state alone would miss the real bug class, which is answers saved wrongly. I'll add a small saved(task, category) helper. It waits until savedAnswers for that category holds exactly one entry and then returns it. The category codes come from the seed data: "1" for read-aloud, "20" for dictation, "180" for choice, "181" for completion, "200" for open questions. A waitForText helper covers screens that load their content asynchronously, like the role play dialogue and the choice options.

There are edge cases per screen. The read-aloud needs simulated speech. Exercises.speak(true) feeds audio, and the record button is clicked twice with a real sleep between, so the recorder has something to score. I then wait for a nonzero "分" label. On the saved answer I check content_id "1101", a positive score, and that quality.params.request.refText is "apple", which proves the evaluation was asked about the right word. For completion, the input view may not exist until the sentence inflates, so I wait for id_et_input before typing. For choice and completion, later() goes between the last interaction and submit so the debounce doesn't swallow the click.

The review flow chains screens. Submitting a choice follows to AnswerMenuActivity, and submitting there follows to ScoreMenuActivity. There I wait for "100分", since "Red" is the correct option and the answer is saved as "18011". Role play only checks that the dialogue line "Hello, I am Tom." appears. Driving a full role play would need scripted audio for several turns, and showing the dialogue already proves the content loads.

The detail test is also worth tightening. It should check the sentence count "共1个句子" alongside the word count and confirm the open-question item can be scrolled to. That pins the list against the new seed. I still need to make sure the stub server's tasks.json carries these categories, ids and texts, and that the savedAnswers query filters by task and category the way these tests assume.